The view models log through the in-house `logging.Logger`, and each call site uses a different method (h, log, info, logFormatted, debugf, and so on) for the same kind of message. Logging should go through Timber everywhere, so output is consistent and the custom logger can eventually be dropped.

In AdWhatsappSendViewModel, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent` and, on success, calls `Logger.h("%s tracked", eventName)`. Errors go to `Throwable::printStackTrace`. Sibling view models log the same "tracked" message through `Logger.log`, `Logger.info`, `Logger.logFormatted`, `Logger.logFormat` or `Logger.debugf`. That spread of names is the problem: there is no single way to log. Timber is the one logger being settled on. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.i("%s tracked", eventName)`. Timber takes the same printf-style format string and arguments, so the message text stays the same. I choose `i` to match most of the other tracking sites; `Logger.h` has no obvious level, so this is probably the nearest fit.

The error consumer keeps `printStackTrace`, since that path is outside this migration. Every other file importing `logging.Logger` needs the same mapping: info-style calls to `Timber.i`, debug calls to `Timber.d`, error calls to `Timber.e`. After that, a compile with the old import gone shows that no callers remain. A test can plant a Timber tree and check that a successful track logs "<eventName> tracked" once at INFO level.